Callers that want to hear when a cached, asynchronously inflated view is ready cannot hand themselves to the view cache directly. Each has to be adapted to the cache's generic runnable-style callback, and the voicemail list view uses a separate registration call. A component should be able to pass itself to the cache's callback mechanism and get a clearly named "cache ready" notification.

Today `ViewCacheManager` keeps its callbacks as `PendingCallback` objects in `pendingCallbacks`, a concurrent map keyed by layout id. `addPendingCallback` calls `run()` at once on the main thread. Otherwise, while loading is not finished, it queues the callback under the layout being inflated. When a cached view is taken, `takePendingCallbacks` returns that list and removes it, so each callback fires once on the taking thread before the view comes back. A second take for the same layout gets null. The timing is fine; the contract is the problem. `run()` says nothing about what happened, and a view that wants the notice has to be wrapped or has to use its own `register` path.

I will make the map, `takePendingCallbacks` and `addPendingCallback` use a dedicated callback interface whose method is `onViewCacheReady()`. I will call that method both on the main-thread path and when the view is taken. I am keeping the queuing and once-only removal as they are, and only swapping the type and method name. Every former `PendingCallback` implementer has to move to the new interface. `PhonePBXVoiceMailListView` switches from `register(this)` to `addPendingCallback(this)`. I still need to check whether `register` has other callers before I drop it. Tests should cover four things: the callback fires immediately on the main thread; it is queued when added off the main thread; it fires exactly once when its layout is taken; and a second take returns null.